Push messages whose JUMPPARAM field holds plain text rather than structured data should still appear as a notification. The push notification test needs a check that such a message is actually displayed, so that this case does not quietly break.

The test already sends a push message (ID "M7"), checks the notification it raises, and taps it. It then expects the splash screen to start with the PushMsgBean as the NOTIFICATION_MESSAGE extra. It never covers a message whose JUMPPARAM is a bare word such as "stock". That value might not parse as structured data. If parsing it throws or makes the handling bail out, the user gets no notification at all. Whether the handling copes with that probably still needs a look, and the test should pin it down.

I'll add a second send to the same test, just before service.onDestroy(). It uses the same user and the "clinic" channel, with title "Reminder" and MT "1". The payload has ID "M8", CO "Stock is low" and JUMPPARAM "stock", and I'll assert that send returns non-null. Then I'll wait until the first notification in the shadow NotificationManager shows "Stock is low" as its content text. I check the content text rather than the notification count because the earlier notification may still be present. Reusing the existing service, user and helpers keeps the new case cheap and isolated.